The helper that points the app at a throwaway local server answering every request with a fixed body exists only inside the network tests as a private method. The channels tests need the same fake server to check how refused and unreadable list responses are displayed. The helper should be reusable from any server-backed test.

Right now NetworkTest has a private static answerWith that starts a com.sun HttpServer on 127.0.0.1 with port 0. Every path returns 200 with the given body as UTF-8 bytes, and the method then sets BaseApiClient.apiAddress to that server's port. ChannelsTest also extends ServerTestBase, but it can't reach a private method on a sibling class. Copying the method would leave two copies to keep in sync. So I'm moving it into ServerTestBase as a public static method next to settle and params. I'm narrowing its throws clause to IOException, because that is what HttpServer.create throws.

NetworkTest then loses its copy and the HttpServer, InetSocketAddress and StandardCharsets imports. Its existing calls resolve to the inherited method without edits. The servers are never stopped, same as before, so each call still leaks one listener. That is acceptable for tests. The new channels test should pin two cases. A {"status":false} body hides the tabs and shows the empty notice. An unparseable body offers a retry button with the wifi-settings button gone.